The non-null markers on this sink wrapper, and on similar classes across the codebase, use the custom @NonNull2 annotation. Static analysis, the IDE and Kotlin callers do not understand it. The delegate field and accessors, the constructor parameter, timeout(), write's source buffer and toString() should carry the standard JetBrains @NotNull instead, so their nullability contracts are recognised by tooling and by Kotlin.

Right now DelegatingSink marks its non-null contracts with @NonNull2. That covers the _delegate field, the constructor argument, getDelegate and the deprecated delegate accessor, timeout(), the Buffer parameter of write, and toString(). The name is unclear, and nothing outside the project treats it as a nullability annotation. So Kotlin callers probably see these as platform types, and inspections get no hints. The fix is to use org.jetbrains.annotations.NotNull in the same spots and add its import. I am not changing the forwarding behaviour: timeout and write still pass straight through to _delegate, and toString still prints the simple class name wrapped around the delegate. The JvmName and Deprecated annotations stay as they are.

The same swap belongs in Exchange, VideoPlayTimeController, ActionFileVisitor, FileUtil and other files, so the whole codebase uses one convention. I am deliberately leaving @Nullable3 alone for now, because that is a separate cleanup. There is no runtime effect, since @NotNull does not add null checks here. Any test should therefore stay at the build level: the project compiles with the new import, Kotlin callers see a non-null Sink from delegate, and no @NonNull2 usages remain where @NotNull is meant. Once every file is migrated, someone still needs to check whether the @NonNull2 declaration itself can go.